The enum wrapper types in the desktop internals, SmoothFlags among them, implement framework hooks whose names are single letters: a, c, d, e, f, g, h, i, and oj. The interface they return is called hc. Anyone reading or maintaining these Underlying classes has to guess that d reports whether the enum is a flags enum, or that g computes the hash code. These hooks should carry descriptive names across the base library and every enum wrapper, so the code can be read and maintained. Behaviour must not change.

Today the Underlying class inside SmoothFlags overrides or supplies a set of hooks that each do one obvious job. a copies mValue from another instance after calling super.a. duplicate calls oj to make a shallow copy. d returns true, marking this as a flags enum. e and f turn the value into a Java Enum or EnumSet through fromUnderlying and toSet. c compares mValue for equality after a null check, and g returns the class hash plus mValue. h and i return duplicate(), typed as the framework Enum and as hc. The names say nothing, and that is the whole problem. The logic is fine.

I'm renaming these in lockstep with the base types in the sfxnet library. hc becomes Copyable, a becomes copyFrom, oj becomes memberwiseCopy, d becomes isFlags, e becomes toEnum, f becomes toEnumSet, c becomes isEqualTo, g becomes computeHashCode, h becomes copyAsEnum and i becomes copyAsCopyable. The other option would be to add descriptive wrappers and leave the short names in place. That keeps two names for every hook, and overrides could end up attached to the wrong one. A straight rename lets the compiler catch the copyFrom override if it no longer matches its parent, because it is marked @Override. The protected isEqualTo and computeHashCode carry no @Override, so I should check that they still match the base names exactly. If they don't, they silently stop being used.

The same rename has to land in every sibling enum wrapper, such as BarEvent, AdornmentFlags and AdornmentItem, and in the base classes, all at once, or nothing builds. A stale comment in AdornmentItem still mentions c and probably deserves fixing too. Tests should check that behaviour is unchanged. isFlags should stay true for SmoothFlags. Equal mValue should give equal results and equal hashes. copyFrom and duplicate should carry mValue across.